The token that the SDK fetches at startup is saved where the image-processing requests never read it, so those requests go out with no token. The token should land where those requests already look for it, so image processing can authenticate once startup finishes.

Today YOkHelper launches TokenCoroutine on its scope, and on success it writes the token with YMmkvUtils.set under "y_token". The image-process requests in QBPictureHcActivity read "access_token" through the app's own MmkvUtil, which is probably a separate store. So the token is fetched but never seen by the code that needs it. An error only logs "token error", and I keep it that way.

I could keep the YMmkvUtils write and have the activity read "y_token" instead. But the app reads through MmkvUtil, so writing the key the consumer already expects keeps the change at the source. I need to check that nothing else still reads "y_token" before I stop writing it. SdkTasksTest then has to wait on MmkvUtil.getString("access_token") being non-empty and assert that it starts with "tk_". It should no longer look at prefs for "y_token".